The cylinder return list has several faults. If loading the next page fails, the page counter stays advanced, so the next scroll to the bottom skips a page. A pull-to-refresh empties the list in place, while the list on screen still depends on it before new data arrives. Errors while handling a response vanish without a trace, which hinders debugging. Users also cannot search by document number. Paging should recover after failures, refresh should not disturb what is shown, errors should be logged, and searching by document number should work.

When the list scrolls to the last item and isMore is true, the code increments page and sets flag to MORE before sending the request. Nothing undoes that increment when onFailure runs, so a failed load leaves page one ahead and the next scroll requests the page after the one that failed. The fix is to decrement page in onFailure, but only when the failed request is REQUEST_GET_LIST and flag is MORE. A refresh that fails already sets page to 1, so it needs no rollback, and other request codes must not touch the counter. A test should fail a MORE load and check that the next scroll asks for the same page again. It should also check that a failed refresh leaves page at 1.

On refresh the code calls listall.clear() and drops the adapter, so the first response builds a fresh one. Clearing changes the same list object that the current adapter probably still holds, with no notify call. The RecyclerView can then lay out against an emptied list before the response comes in. Giving listall a new ArrayList leaves the old adapter's data alone until it is replaced. The catch block in the response handler calls e.getStackTrace(), which does nothing useful. It should call printStackTrace so the failure shows up in the log.

The search-type dialog sets a hint and input type for each search_pos. I am adding a branch for position 4 with a document-number hint and text input. I still need to confirm that the picker offers a fifth option and that the request maps search_pos 4 to the correct query field.